Coroutine bodies, lambdas and flows across the codebase return or pass the opaque `rb4.a` wherever they mean "no result". That hides intent and ties them to an unclear helper. They should use Kotlin's own `Unit` so completion values read plainly and consistently everywhere.

Right now `IdleWaitCoroutine.invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(rb4.a)`. When the state machine finishes without suspending, `invokeSuspend` returns `rb4.a` as well. That value is probably the Unit singleton, but the name does not say so. Anyone reading the coroutine has to chase it to know what "done" means. Swapping in `Unit` directly keeps the behaviour and makes the meaning obvious. I am not adding a local alias, because that would just be another opaque name. In Kotlin files, `Unit` resolves without an import.

The same swap has to happen in the sibling coroutines and in `TaskRunnable`. The Java callers need `Unit.INSTANCE` plus an import of `kotlin.Unit`; `RouteContentLambda`, `DelegatingFlow` and `SwitchLambda` are among them. The `COROUTINE_SUSPENDED` path is left alone. A test should check that a non-suspending run of `invoke` returns exactly the `Unit` instance. It should also check that a suspended run still returns the suspended marker.